The set of collage templates whose cells are a third or two thirds of the 720 px width is spelled out twice: once in the 9:16 ratio handler and again in the 16:9 handler. Adding or renumbering a template means updating both places, and a missed one would give that template a canvas height that splits its cells unevenly. Keep the same heights, but define that template set in one place.

Today the 9:16 click handler sets c_h to 1278 instead of 1280 when position is 3, 13 or 14, or 17 and above. The 16:9 handler tests the exact same condition to choose 402 over the default height. Each copy carries its own partial comment, and the two can drift. The reason for the condition is a single rule: cells of 240 or 480 px stay whole and even only when the canvas height is a multiple of 6. That rule belongs in one place.

I'll move the test into a private helper, hasThirdCells(), in the activity and document the multiple-of-6 rule there, naming both 1278 and 402. Both ratio listeners then call it. The comment in the 16:9 handler shrinks to the note about 400 suiting the 180, 288, 360 and 432 px cells. I'm keeping the comparisons exactly as they are, including the open-ended position >= 17, so no template changes behaviour. Other ratio handlers in ratioClick may use position-based heights too; I should check them, but I'm not changing them here. A test should confirm that positions 3, 13, 14 and 17+ get 1278 and 402, and that a position such as 4 or 16 still gets 1280 and the default 16:9 height.